Several value classes, among them Candidate, compare their fields with an unclear helper called J2.l_2.a, and a few UI and comparator code paths use it too. A reader cannot tell what that comparison does without tracking it down. Field comparisons should use the standard, recognisable null-tolerant equality check, so that equals methods can be read directly. Equality semantics must stay exactly as they are.

Candidate.equals compares nodeId, port and asnPassable with == and compares every other field through J2.l_2.a. That covers address, config, mechanism, host, sni, country, asn, asName, hostClass and entryCountry. The helper's name says nothing about what it does. From how it is used across the project, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that, and the Kotlin runtime is already on the classpath, so I will import kotlin.jvm.internal.Intrinsics and call areEqual for each reference field. I will not write Objects.equals by hand. Intrinsics.areEqual is the idiom the other data classes should use as well, and keeping to one idiom makes the codebase consistent. Before I swap the calls I still need to confirm that J2.l_2.a really behaves like a.equals(b) with null handling. If it does something extra, this replacement would change behaviour.

The same substitution applies to Entry, Exit, Reach, Passport and NodeEntry. It also applies to the key-hash checks in TabContent and NetworkStatusContent and to the country match in ServerComparator. The primitive == comparisons and Reach's identity check on reason stay unchanged. A test should check several things: two candidates with identical fields are equal, two that differ only in entryCountry are not equal, and null fields on both sides count as equal.